The user model and the success callback carry numbered names, UserProfile2 and onSuccess2. The number says nothing about what they are, and anyone reading AlbumFrag, ProfileFragNew, the settings screen or the profile dialogs is left wondering whether some other version exists. The user model and the callback should have plain, descriptive names, used the same way on every screen and dialog, with no change in what any of them does when a request succeeds.

Right now AlbumFrag keeps the session user in a field typed UserProfile2. It overrides onSuccess2(Response), calls super first, and on a UserResponse shows the message toast, saves the returned profile through AppPreferences.saveUserDetail, and may upload a thumbnail. The same pattern of type and callback repeats in AlbumFragNew, ProfileFragNew, SettingsLookingForFrag, DobDialog and ProfilePictureDialog. The "2" suffix is a naming problem, not a behaviour problem. So I am doing a pure rename: the model becomes UserDetail, which fits the existing saveUserDetail and getUserDetail names in AppPreferences, and the callback becomes onSuccess. Keeping the old names as aliases or deprecated shims would leave two spellings in circulation, so I am not doing that.

The risk is that overrides silently stop overriding. Every subclass carries @Override, so any screen I miss fails to compile instead of drifting. The declarations in the base fragment and base dialog, and whatever dispatches the callback, probably need the same rename; I still need to check those. The same goes for UserResponse.getData, SessionState.getCurrentUser and the AppPreferences signatures. Comments that name onSuccess2, such as the one about the null-event refresh and the one in ProfilePictureDialog, get updated too. A test should pin down that a successful UserResponse still reaches each screen's onSuccess, gets saved as the user detail, and that a null event still rebuilds both carousels.